The app logs through an in-house `logging.AppLogger` helper that is called in several inconsistent ways: `log`, `d`, `logger.d`, `forTag`, and `getLogger(...).error`. Every call site, including the page-load log in WebSSOFragment, should use one standard Android logging library so logging is uniform and easier to maintain.

In WebSSOFragment, the `onPageFinished` override of the WebView's client calls `AppLogger.log("LOADED URL --> %s", url)` after delegating to super. Across the codebase the same helper shows up in different shapes: plain `log`, `d`, `logger.d`, tagged `forTag(...).log/error`, and `getLogger(name).error`. That spread is the real problem. I'm moving everything to Timber, whose static API covers each form. Untagged debug messages become `Timber.d` with the same format string and arguments. Tagged calls become `Timber.tag(...).d` or `.e`, and exceptions are passed as the first argument to `e`.

Here the only edits are swapping the `logging.AppLogger` import for `timber.log.Timber` and changing the one call to `Timber.d`, keeping the `%s` formatting. Timber writes nothing unless a Tree is planted, so I still need to check that application setup plants one, probably a DebugTree in debug builds. Otherwise these messages disappear. The remaining AppLogger users also need migrating before the helper can be dropped. A build without any `logging.AppLogger` references is the main check. A test could assert that a planted tree receives the "LOADED URL" message.